Error and debug logging across the app goes through several inconsistent entry points. Some call sites use ErrorLogger.log, some ErrorLogger.logError, some ErrorLogger.forest with errorThrowable, debug or info, and some an older Logger5. The wanted outcome is a single logging surface with short level-named calls, used the same way everywhere. That makes call sites uniform and makes it clear which severity each log carries.

In this repository every logged failure path goes through ErrorLogger.log. That covers the ApiException thrown for a failed response, and the onFailure handlers on getGiftGiver, getGiftReservation, the return-URL call and revealSurpriseGifts. None of these says what severity it logs at. Other files still reach into ErrorLogger.forest, call logError, or go through Logger5 directly. The goal is to have call sites say only ErrorLogger.e, d or i. The logger's level-named methods then decide how to dispatch, so no caller touches forest or a legacy object. Every site in this file reports a real failure: an API error, a mapping failure, or a null return URL. So error level, ErrorLogger.e, is the right replacement. Debug level would be wrong here, even though some other files use d for softer cases like the placement modal fetch.

Behaviour must stay the same otherwise. The exception is still logged exactly once before it is thrown, and the Result chains still return the same failures. Only the logging call changes. ErrorLogger.e has to accept a bare Throwable, both as a lambda call and as a method reference like ErrorLogger::e in other files, and also a (Throwable, message) form. I still need to confirm those overloads exist. A test could use a fake logging sink and check that a failed getGiftReservation records one error-level entry carrying the original throwable.